The grid spacing code in the search result fragment keeps its computed spacing value in a variable called width2. The name suggests a width, but the value is the base spacing unit that gets doubled. Give it a name that says what it holds, so the layout arithmetic reads clearly, with no change in behaviour.

Right now the code rounds gridSpacing × 0.1 / 8.0 to an int and stores it in width2. That value times two is then used for the horizontal spacing, the vertical spacing and all four sides of the gridView padding. The comment above says this: the base value (14 for a 1080 px width) is doubled to 28 px. The value is half of the spacing actually applied, so "width2" misleads. It reads like a second width, or width divided by two. I'm renaming it to halfSpacing, which matches the comment and the doubling at each use.

An alternative is to store the doubled value once and drop the repeated "* 2". That would change more text for little gain, and the comment already explains the doubling, so I'm keeping the arithmetic as it is. This is only a rename of a local variable, so nothing outside this method is affected. No new test is needed beyond the existing layout behaviour staying the same: spacing and padding of twice the rounded value.